The date-grouped lists (details, sales, collections, returns) are built on the sticky.header.recycler.view.adapter sticky-headers library. We want them on the com.timehop.stickyheadersrecyclerview library instead, with grouping and header rendering unchanged. The tests that check headers must keep working too.

Each adapter, DetailAdapter among them, implements StickyHeadersAdapter through getSectionId, createHeaderViewHolder and bindHeaderViewHolder. In this test the staff detail list is cast to that interface, and the test creates a header in a bare FrameLayout and binds it for position 2. It then expects the title to be the date three days back. The timehop library's StickyRecyclerHeadersAdapter covers the same three operations as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So I rename the methods and swap the interface. The grouping bodies (yyyyMMdd ids, -1 for a negative position or empty list) stay as they are. I am not adding a bridging adapter, since a plain rename keeps one contract.

This test must cast to the new interface and call the new method names. AppTestSupport.assertDayIds must call getHeaderId. The build dependency, and whatever attaches the header decoration in the activities, probably change too and still need a look. The test should keep pinning the header title for a row from an earlier day. It should also keep checking that one day gives one id and different days give different ids.